The favourites page needs a way to open one music folder and list its songs, but the paged song listing in the drive API only serves an artist's songs, from the server for a Subsonic / Navidrome folder or from the library otherwise. The listing should instead give the songs of a given folder from the library. When that folder is itself a favourite, all its songs should appear; when it is not, only the songs marked as favourites should. This way the favourites page can show a folder's favourite songs with the usual sort, search and paging.

Today `fetchFirstPage` resets `nextOffset` and defers to `fetchNextPage`, which takes an artist id and name. It looks up the instance's folder and tries to build a `SubsonicEngine` for it. If that works, it fetches the artist's songs from the server, sorts them and slices them by offset. If not, it asks `songArtistDao` for one page of the artist's song ids, loads them and sorts only that page. Nothing here can answer "the songs of this folder", and that is what the favourites page asks for. So I am turning the pair into a folder listing whose parameters are a folder id and name.

The new body reads the library's tracks through `getTracksPage(0, Int.MAX_VALUE)` and keeps those whose `song.folderId` equals the requested folder. It then filters by favourites: if `FavoriteStore.isFavorite(folderId)` holds for the folder, every song stays; otherwise only songs where `FavoriteStore.isFavorite(song)` is true. I sort the whole filtered list before `drop(nextOffset).take(size)`. This also fixes a weakness of the old library path, which sorted inside each page, so the order across pages was not the chosen sort. I use the folder id passed in, not the one the instance was built with. The favourites page names the folder it opens, and the passed id shadows the field anyway. The folder name is accepted but not needed by the library read.

Loading every track and filtering in memory costs memory and time on a large library. A folder-scoped DAO query would be leaner, but the whole list is needed anyway to sort before paging, and the same full-read pattern is what the new folder download in `FolderRepository` uses. The keyword filter still runs after paging and the token still depends on the unfiltered page size. So a search can return a short or even empty page while a next token remains. I keep that behaviour unchanged. With the Subsonic artist path gone, the `SubsonicEngine` and driveRepository lookups may no longer be used here, and every caller that passed artist arguments needs a look. The file's header comment should now say that album songs of a server folder come from the server and the folder page's songs come from the library.

A test should cover these cases. Only songs of the requested folder appear. A favourite folder yields all its songs, and a non-favourite folder yields only favourite songs. Order across consecutive pages follows the sort. The token is null once a page is shorter than `size`, and `fetchFirstPage` starts again at offset zero.